Robolectric activity tests influence each other through statics that survive between tests. One problem is a ButterKnife click guard left disarmed by an earlier test, which makes later clicks do nothing. Another is EventBus subscribers left registered by screens from earlier tests. Each test should start as if the app had just launched, so results do not depend on test order.

Right now PushLiveActivityTest, and GoodsDetailActivityTest too, each re-arm ButterKnife's debouncer in their own @Before. They reach DebouncingOnClickListener's static "enabled" field by reflection. The cause is that the field is re-armed by a runnable posted to the main looper, and the looper is cleared between tests, so a test that ends right after a click leaves it off. A second kind of leak is EventBus: Robolectric never destroys earlier tests' activities and fragments, so their subscribers stay registered. Copying the reflection into every test class is fragile and does nothing about EventBus.

I'll put one reset step in TestSupport and run it from TestSupport.server(), which tests already call first. This test's setUp then just calls server(). The reset unregisters Fragment or Activity subscribers whose host is gone or belongs to a different Application, plus stale Application subscribers, and then re-arms the click guard. A test should show that a click after a previous test's click still works.